The suspend-style DAO methods in ActivityPhotoDaoImpl type their last parameter as the opaque D9.d_2 instead of kotlin.coroutines.Continuation. That makes the signatures hard to read and inconsistent with the DAO interfaces and database helpers being moved to Continuation. Every method in this class should take a standard kotlin.coroutines.Continuation.

deleteByPhotoId, deleteByActivityMobiId and saveAll each take their continuation as D9.d_2, with a generic bound or raw. They hand it straight to H0.d_2.h along with the database and a Callable or SendingStateUpdate. The parameter is only passed through, so the fix is a type change on each signature. The bodies stay the same. I am using the fully qualified kotlin.coroutines.Continuation rather than adding an import, which matches how SummaryErrorDao and RoomDatabaseProvider spell it. Each generic bound stays as it is: Integer for deleteByPhotoId, ui.foundation.B_2 for deleteByActivityMobiId, and raw for saveAll.

These are @Override methods, so ActivityPhotoDao has to change the same way in the same step, or the overrides will no longer match. H0.d_2.h also probably needs to accept Continuation, or at least be checked. The class should compile against the updated interface. A test that calls each method through ActivityPhotoDao should still reach H0.d_2.h with the same continuation object.